The shared accessibility helpers (`setAsHeading`, `willOpenDialog`) and the status-bar colour helper are being reshaped across the presentation module. This local entities detail screen still uses them the old way. It calls the accessibility helpers in extension style, and it calls `changeStatusBarColor` with a colour plus a second argument that is always `false`. After the rework the screen must build and behave exactly as before. That means a bright gray status bar, a hidden bottom navigation bar, a "close" back arrow, an information icon announced as opening a dialog, and a header that screen readers treat as a heading.

In `LocalEntitiesDetailFragment`, the `activity?.let` block calls `changeStatusBarColor(R.color.static_bright_gray, false)` and then hides the navigation bar through `mainFragment.showNavigationBar(false)`. The accessibility setup gives the back arrow the `voice_over_close` description. It builds the info icon's description with `getString(R.string.voice_over_information).willOpenDialog(context)` and marks `tvHeader` with `setAsHeading()`. Both accessibility helpers are imported as individual members of `AccessibilityUtils` and used as extensions. Since the helpers are changing shape, every caller has to move with them. Sibling fragments such as `LocalEntitiesFragment`, `ConsultationsListFragment` and the maritime training screen get the same treatment.

I plan to import `AccessibilityUtils` itself and call `AccessibilityUtils.willOpenDialog(string, context)` and `AccessibilityUtils.setAsHeading(view)` directly. That needs one import instead of two, and each call site shows where the behaviour comes from. For the status bar I switch to the `statusBarColorRes` extension on the activity, which takes only the colour resource. The literal `false` disappears from the call site. I still need to check that `statusBarColorRes` applies whatever `false` used to mean, probably the status-bar icon appearance. Otherwise the screen would change visually without anyone noticing.

The nullable `context` is passed straight through as before, so how `willOpenDialog` handles a null context is unchanged by this file. The compiler will flag any caller I miss, because extension-style calls and `changeStatusBarColor` will no longer match. A UI test should check four things: the info icon's content description still ends with the dialog hint, `tvHeader` is reported as an accessibility heading, the status bar uses `static_bright_gray`, and the navigation bar stays hidden.